The printer screens keep their own private copy of the "remember a mutable state" helper, and it duplicates the one in the scale PLU screen line for line. I want a single shared version so the two screens cannot drift apart and any fix lands in one place.

PrinterScreens has a private static remember(r0.n_2, Object). It reads the composer's slot with N(). If the slot holds the empty sentinel r0.k_2.a, it creates a state through r0.o_2.J with the r0.o0_2.k policy, stores it with i0, and returns it cast to r0.t0_2. ScalePluScreen has an identical private method. Extracting a new utility class is an option, but the project already has a working helper with the same signature. So I'll make ScalePluScreen.remember public, delete the printer copy, and add a static import of it. Every call site in PrinterScreens then compiles unchanged, because the name and parameter types stay the same.

The behaviour has to stay byte-for-byte the same: same sentinel check, same policy, same cast. Otherwise state held across recompositions in the printer fields could reset or change its equality semantics. It still needs a look whether any other screen keeps a third copy that should switch over too. A test should check that a value remembered on first composition is returned unchanged on recomposition in the printer screens, not recreated.